The app reads the signed-in user through two different accessors on the application object, getLoginUser() and getUser(), scattered across coupon, brand, message and classify screens. We want a single consistent way to get the current user everywhere, so the code is easier to follow and maintain.

In this activity the AddCoupon request builds its userId parameter from application.getLoginUser().getUserId(). The COS upload path does the same: it is deviceId followed directly by the user id, then "/" and the file name. Sibling screens such as CreateCouponActivity, MessageActivity and ClassifyProductListFrament call getUser() instead. The two names probably return the same user. Having both makes readers wonder whether they differ, so I am moving every caller to one accessor, getCurrentUser(). Keeping one of the old names would also work, but a neutral name avoids favouring either. It is also clearer when read beside comments that already say a logged-in user is required.

This is a pure rename at the call sites. The request parameters, the cosPath format and the null behaviour stay the same. If no user is logged in, the call still throws, just as before. I need to confirm that getCurrentUser() returns the same object the old accessors did. I also need to update every remaining caller project-wide, including comments that mention the old names. A test should check that the userId sent to AddCoupon and the generated cosPath are unchanged for a known user.